The DrawUtils helper that draws small, tracked caption text has a name that says nothing about what it draws. It is used for headings such as "THIS UNIT'S DEVICE CODE", "CARDECK PRO", "NEXT TURN", "SPEED" and "KM/H". Call sites are hard to read next to the other label helpers. Please give it a name that fits the existing label-drawing family and describes what it renders. Every screen should look exactly as it does today.

Here the licence screen calls DrawUtils.drawTextOptional twice, for the device-code caption and the "CARDECK PRO" kicker. Each call passes canvas, text, x, y, colour, size, an optional Paint.Align (null here), a letter-spacing value, and a trailing int (192 and 64 here). The "Optional" in the name probably refers to the optional parameters, not to what the helper does. Readers can't tell it apart from the neighbouring drawLabelDefaults calls. My reading is that it draws a bold caption label with defaulted arguments, so I'll confirm that against the helper's body before settling the name. If that holds, drawBoldLabelDefaults pairs naturally with drawLabelDefaults.

I'll rename rather than add a second entry point or keep a deprecated alias, so the codebase ends up with one name. That means the declaration in DrawUtils and every caller has to move together. That includes VelocityScreen, DashboardRenderer2, MapOverlayView, ThemeStorePage, and probably more screens; a project-wide search should catch them all. The arguments stay byte-for-byte the same, including the trailing int and the Paint.Align.CENTER used for "KM/H".

The Kotlin caller in ThemeStorePage passes only six arguments and relies on default parameters. The Java callers pass all of them plus the trailing int, which is probably a defaults mask used by a generated bridge. So the renamed declaration has to keep the same defaults and still be reachable from Java with the same signature. To verify, nothing should reference the old name and every module should compile. A rendering check of a caption on one screen should produce the same pixels as before, since behaviour must not change.